In the circle home page, a post that picks up three or more comments from other people loses its comment area, or shows it at the wrong height, after a pull-to-refresh. The list only ever shows two comments, so any post with two or more comments should show a comment area sized for two rows.

In CircleHomeSearchContentListAdapter, the comment container rlComment becomes visible whenever a post has comments. Its height is set to 25dp for exactly one comment and 50dp for exactly two. For three or more, the old comment says it "keeps the current height". On a recycled or freshly bound row that height can be whatever the layout or a previous bind left, such as collapsed. Because the comment list shows at most two entries, the size branch should be "one, or anything more". I'll turn the size==2 check into a plain else so every count above one gets 50dp, and update the comment to match. Capping in the list itself would be the other route, but that probably already happens elsewhere and still needs a look.

The test logs in, opens circle c1, and checks that the post "春日写生第一幅：山间小路。" starts with rl_comment GONE. It then adds three copies of comment pc1 to the server under resourceId 7 and pulls to refresh. Once /post/list is hit again, it asserts that recycler_comment lays out exactly two child rows.